Tapping a failure notification for a podcast or RSS feed does nothing. It should open the app at the affected item. Separately, the app can crash while building a notification when the downloaded cover image cannot be decoded. Both problems should be fixed.

In the failure-notification path, the code builds a notificationIntent and attaches either podcast_ext_id or rss_ext_id for objectId. It then calls builder.build() without attaching that intent to the builder, so the extras are prepared but never used, and a tap has nowhere to go. I'll wrap the intent in PendingIntent.getActivity and pass it to setContentIntent before the build. I use FLAG_UPDATE_CURRENT so a reused PendingIntent picks up the newest extras. Request code 0 is shared across objects, so FLAG_UPDATE_CURRENT probably means older notifications open the latest objectId. I should check whether the request code needs to vary per object.

In the image path, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. The code then calls pic.getWidth() on that result, which throws. I'll add a null check before the resize, so a decode failure skips the scaling step. I still need to check that the code after the resize handles a null pic. A test should tap a failure notification and confirm the right item opens, and should feed corrupt image bytes through this path without a crash.